The actor detail screen no longer builds against the rest of the app. Its repository lookup, action bar view, status-bar tint helper, paging parameters, view model accessors, share data builder and child widget methods have been renamed or moved elsewhere. The polling code in onResume is also hard to read because it uses single-letter operator names. The screen should build and behave exactly as before: same data, same three-second refresh of quantity info and recent movies, same scroll-driven action bar fade, and same sharing.

Right now ActorDetailFragment gets its repository through ActorDataProvider.getRepository. It casts the action bar's custom view to ActorActionBarView and calls setChineseName and setEnglishName on it. It imports a SystemBarTintManager from the actor view package, and it talks to the view model through getDataObservable, getActorBigEvents, getActorAchievements, createShareParams and a hasNewVersion field. The child widgets are driven through a mix of setData, bindData, bindAchievement, bindBirth, updateByPool and bindAction. These names now differ in the classes around the fragment, and the neighbouring share-card fragments are being moved onto the new names in the same way, so this file has to follow.

The onResume poll deserves the most care. It calls Observable.a with 3L, 3L and TimeUnit.SECONDS, then .e with a Func1 from tick to an Observable, then Observable.b combining two sources with a Func2, and each source has .c(Observable.just(null)) attached. It is unclear why the operators carry those names. The arguments and the comment make the intent plain: emit every three seconds, flat-map each tick into a zip of quantity info and recent movies, and on error fall back to a single null. I will write it with interval, flatMap, zip and onErrorResumeNext so the behaviour stays the same and can be read. Both requests now take PageParams instead of PageRequest, to match the repository signatures. PageRequest is still imported and probably used elsewhere in the file, so I leave that import alone.

I am doing a straight rename rather than adding adapters that keep the old names alive. Shims would hide the move and would have to be removed later anyway. The sibling share-card fragments already switch to the new types, such as ShareCardUtils and ShareData, so renaming directly keeps everything consistent. The one call that is more than a rename is buildShareData, which takes a fourth argument. I pass null there, because this screen has nothing extra to supply. I still need to check that the view model treats null as "no extra data". The works binding now reads viewModel.showAvatarDetail where it used to read hasNewVersion. The parameter of bindActorWorks is still called hasNewVersion, so I need to confirm in the view model that the new field carries the same meaning and is not a different flag.

The edge cases stay as they are. A missing argument still gives actor id 0 because getLong defaults to 0. A null works page still yields total 0 and a null list. The scroll listener still returns early when the fragment is not added, before it touches the action bar. Each polled request still falls back to null, and the subscriber skips null quantity info and empty movie lists, so a failed tick keeps the earlier data on screen. The action bar update is still guarded by the MovieCompatActivity check and a non-null support action bar. It only changes to ActorActionBar with setTitle for the Chinese name and setSubtitle for the English name.

Beyond this file, ActorRepositoryImpl.getInstance, the ActorActionBar class, and the new methods on BaseInfoView, BoxInfoView, RecentWorksView, ActorQuantityView, ActorAwardsView, ActorWorksView, ActorNewsView, RelatedActorsView and TermsView all have to exist with matching signatures. The SystemBarTintManager import now points at the library package, so the dependency needs to be present in the build.

A test should pin down the following. The poll fires every three seconds while resumed. One failing request does not stop the other from updating its views, and a null or empty result leaves the views unchanged. The action bar receives the actor's Chinese and English names as title and subtitle. The share call goes through buildShareData with the host channel set and the actor info. The works view receives the total from the page, or 0 when the page is null.